The purge loader in the letter chat repository is hard to read and maintain. It holds the database and statement as d4.g1_2 and d4.r1_2 and calls one-letter methods like b(), c(), p(), f() and a(), so it is unclear what it does with transactions and statement reuse. It also implements a raw Function2. It should read in plain Room and Kotlin terms, matching the other coroutine tasks being cleaned up, with no change in behaviour.

Today LetterChatPurgeLoader gets MessageDao2 from the repository and checks it is not inside a suspending transaction. It acquires the shared purgeStatement and binds type at index 1 and time at index 2. Inside a transaction it runs executeUpdateDelete, marks the transaction successful, and ends it in a finally. An outer finally always releases the statement, and the row count comes back as an Integer. The behaviour is sound. The trouble is that the held types are d4.g1_2 and d4.r1_2 and the calls are b, c, p, f, a and c again, so a reader cannot tell which call begins the transaction, which releases the statement, and so on. I type db as androidx.room.RoomDatabase and purgeStatement as androidx.room.SharedSQLiteStatement. I map the calls to assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, and parameterise Function2 as Function2<Object, Object, Object>. The stash and local-draft tasks get the same treatment.

Order matters and must stay as it is. The binds run before the transaction begins, release sits in the outer finally so it runs even if endTransaction throws, and setTransactionSuccessful only runs after a successful update. Since nothing changes at runtime, the useful tests check that the purge deletes only the rows matching type and time and returns that count, returns 0 when nothing matches, and releases the statement after a thrown update so a second purge still works. I still need to check that MessageDao2's db and purgeStatement fields really have these Room types, or this will not compile.